The view-binding helpers are referenced under different names across the codebase. The binding base type is `d2.a` in some places and `d2.ViewBinder` in others. The view lookup helper is `ViewUtils.findViewById` in some classes and `findView` in others. The string decoder and view utilities are imported from several different packages. This makes the feedback fragment and its sibling screens hard to read and easy to break when files move. Every screen, the feedback fragment included, should refer to one canonical binding interface, one view-lookup helper and one string-decoder location, with no change in runtime behaviour.

Today the feedback fragment builds its `ScrollDetailBinding` by inflating `guide_web_how_to_use_1`. It then looks up each child view by id through `ViewUtils.findViewById` and returns the binding only when every view is non-null. The `i` variable tracks which id was last attempted, presumably for the missing-view error path further down. `createBinding` is declared to return `d2.a`, and the two `ThemeCallback` overrides take a `d2.a` parameter. The fragment imports `StringDecoder` and `ViewUtils` from `app.util`. The other screens being changed alongside this one import the same concepts from `cb`, `n9`, `decoder`, `viewutils` and `d2.ViewBinder`, and they call `findView` instead of `findViewById`. So there is one concept with several spellings. That drift is what makes the code fragile.

The need is consistency, not new behaviour. Other files are moving to `viewbinding.ViewBinder`, `views.ViewUtils.findChildViewById` and `strings.StringDecoder`. This fragment has to follow in the same step. It overrides `createBinding` from `BaseBindingFragment` and implements `onLightTheme` and `onDarkTheme` from `ThemeCallback`, so its signatures must match whatever those supertypes declare. If I leave `d2.a` here while the base class and callback interface move to `ViewBinder`, the overrides stop matching and the build fails. The edits are mechanical: swap the two imports, add the `ViewBinder` import, change the three signatures, and rename every lookup call to `findChildViewById`.

I could keep the old names and add thin aliases or delegating methods, so untouched files keep compiling. The code argues against that. Several incompatible names already exist side by side, and another alias would just add one more. A straight rename makes the compiler list every remaining caller. Any leftover reference to `d2.a`, `app.util.ViewUtils` or `app.util.StringDecoder` becomes a build error instead of a silent second path. The cost is that every user has to be updated together. That includes other fragments and activities and probably the binding classes in `app.ui.binding`, and each still needs a look.

Edge cases are few, because the logic does not move. The nested null checks, the order of lookups, the `i` bookkeeping and the constructor arguments of `ScrollDetailBinding` all stay the same. The casts inside the theme callbacks stay too. I have to confirm that `findChildViewById` behaves like the old `findViewById` helper, meaning it searches the given root's children and returns null when nothing is found. The null checks rely on that. I also need to check that `views.ViewUtils` and `strings.StringDecoder` are the same implementations moved, not different helpers, and that any other `StringDecoder` use in this file still resolves.

Beyond this file, `ThemeStyle.dispatchResult`, `ThemeCallback`, `BaseBindingFragment` and every `ScrollDetailBinding`-style class must use `ViewBinder` consistently. Any stale import in the other activities and fragments has to go. I will look for leftover references to `cb.`, `n9.`, `decoder.`, `viewutils.`, `app.util.ViewUtils` and `d2.` across the project.

A test should pin down that `createBinding` still returns a `ScrollDetailBinding` whose fields are wired to the expected views when the layout is complete. It should also cover the error path when an id is missing from the layout. In addition, each theme callback should still set the title text colour, `R.color.black_60` for light and `R.color.white_60` for dark, on the bound `titleText`. The build compiling cleanly is itself the main check that no old name remains.